The parameter names in the LoginView interface are misleading. openAccountVerificationActivityForChangeDevice takes "message, number", and the forget-PIN and reset-PIN-dialog callbacks take "message" when they actually receive a phone number. The interface should describe what callers really pass, and it should agree with the activities that implement it.

LoginView declares openAccountVerificationActivityForChangeDevice(String message, String number). LoginActivity and DeviceChangeLoginActivity both implement it as (String phone, String nid), and each puts the first argument into the intent as "PHONE". So the interface and its implementations disagree about what the arguments mean. The second argument is probably the PIN the user typed, so "nid" is wrong too. prepareBundleAndCallForgetPINActivity and showResetPinInfoDialogToCallCC each take a single "message" string. From their use, that string is most likely the phone number for the forget-PIN flow and the call-center prompt, not display text. I still need to check the call sites in the presenter before I settle on that.

This is only a rename. Java overrides match on types, not parameter names, so no signatures or behavior change. I'll rename the interface parameters to phone/pin and phoneNumber, and rename both activity overrides from nid to pin to match. The implementations of the two single-argument methods should probably get the same names for consistency. No test can detect a parameter rename, so the only check is that the project still compiles.